Callers of the app-check library cannot observe the locally stored app-check data as it changes. It is only written internally. Consumers want a stream of the stored data that reflects each completed write, so UI and other code can react to app-check state without polling or keeping their own copies.

Today AppCheckLocalDataSource owns a DataStore<AppCheckLocalData>, declared as the private appCheckDataStore extension on Context. It exposes only write access through updateData. Nothing outside the class can read the store, so a caller cannot follow the persisted state. The simplest fix is to expose the DataStore's own data Flow as a read-only property on the data source. DataStore already emits the current value and every completed update, and its file-backed single instance stays private. I am not adding a separate cache or StateFlow, because that would duplicate what DataStore already guarantees.

The consumers also need changes. AppCheckImpl gets an appCheckData property and a suspend load() that delegate to the repository. The repository probably needs a getAppCheckData() that passes this flow through, and it now takes appContext, which AppCheckImpl already passes in. A test should check that a collector first gets the stored value, then gets the new value after updateData completes.